/giveall only accepts item names in exact upper case such as DIAMOND. Any other spelling or an unknown name fails with an error instead of a usage hint. With several players online, later players can also get the wrong amount. Names should work in any case, and every player should get the full amount.

Right now the command resolves args[0] with Material.valueOf. That method is case-sensitive and throws IllegalArgumentException for any name that is not an exact constant, so "/giveall diamond 5" or a typo fails instead of giving the user feedback. I'll use Material.matchMaterial, which accepts the name in any case and returns null rather than throwing. On null I send fail_syntax with "/giveall <Item Name> <Amount>" and return true, the same pattern the other commands use for bad input.

The second problem is that one ItemStack template is passed to addItem for every online player. addItem may lower the amount of the stack it is given, for example when the items are spread over several slots, so the next player in the loop can receive less. Giving each player item.clone() keeps the template intact. The test should give 2 diamonds, then "/giveall DIAMOND 63", and check that Bob ends up with 64 in slot 0 and 1 in slot 1, so that the split across slots happens and the full amount still arrives.